DeviceUtil (and other utility classes) read device data through an unclear helper called `Stack` instead of the Android services. The result of `AppContextHelper.telephonyManager()` is thrown away. IMEI and Android ID should come straight from the platform APIs, so the code is readable and no longer depends on that helper.

Right now `getImei`-style code calls `AppContextHelper.telephonyManager()`, ignores what it returns, and then gets the IMEI from `Stack.getDeviceId()`. `getAndroidId` uses `Stack.secureGetString` with the content resolver. It is unclear what `Stack` does, and calling the manager without using its result hides where the value really comes from. The fix is to keep the `TelephonyManager` in a local and call `getDeviceId()` on it. For the Android ID, I call `Settings.Secure.getString` directly. After that, the `com.Stack` import is unused and can go. ApplicationUtil has the same problem with `getRunningAppProcesses`, so I fix it there too and keep an eye out for other callers of `Stack`.

Edge cases: if `telephonyManager()` returns null, `tm.getDeviceId()` throws an NPE. The existing catch of `Exception` handles it, and `imei` stays "". `getDeviceId` can also throw a SecurityException, which the same catch handles. A null Android ID is still mapped to "". A test should check that a null ID from the resolver gives "", and that a missing telephony manager gives an empty IMEI instead of a crash.